AppLaunchAction, which opens or launches an installed app, imports types from packages that do not exist, such as core.ResultFailure, core.Unit, internal.Intrinsics and runtime.MutableState. It should compile against the real Kotlin and Compose runtime types. Launch-failure handling must stay exactly as it is today.

AppLaunchAction wraps the launch attempt in a result object. If that object is a core.ResultFailure, it sets messageState to "Impossible d'ouvrir " followed by the entry's label. A successful launch leaves the message alone. The imports core.ResultFailure, core.ResultKt, core.Unit, internal.Intrinsics and runtime.MutableState point at packages that probably do not match the real libraries. Sibling classes are being moved to kotlin.Result, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState in the same way, so I am doing the same here.

The failure check becomes an instanceof test against Result.Failure, which is the class ResultKt.createFailure produces. I keep the logic exactly as it is and change only the names it resolves to. After that I still need to confirm that functions.Action and AppUtils resolve. A test should pin two cases. A launch that throws sets the message with the label. A launch that succeeds leaves messageState unchanged.